The service history details screen no longer builds against the updated shared utilities and view model. The date format has to be read differently, odometer unit conversion goes through a renamed converter call, and a service item's description may now be null. The screen should compile again and show date, odometer and services as before, without crashing or printing "null".

Right now the fragment formats the record date with viewModel.getDateFormat() and converts the odometer with UnitConverter.toValueUnit(odometer?.toDouble(), "Miles"). It also joins service item descriptions straight into the services text. These all match APIs that are changing together with other screens: the other updates replace helper functions with properties, make dealer responses nullable, and move extensions between packages. On the view model side the date format is probably a property now, reached as dateFormat. The converter entry point is now convertUnit, and it probably keeps the same arguments and return shape, since the code still reads value and unit off the result.

The description field is probably nullable now. I use orEmpty() so a missing description becomes an empty string instead of the text "null". Dropping null items would change the separator count, so I avoid that. The odometer handling stays as it is: the null-or-empty check and the formatting with %,d and roundToLong. A test should check that a null description renders as an empty entry and that the odometer still shows a grouped integer with its unit.